The picture color-pick page does not reliably honour the "ShowTitle" extra: a caller asking for no title can still see the title bar, or the page can fail as it opens. The page should show or hide its title exactly as the extra asks.

In onCreate, LedePictureColorPickActivity reads "ShowTitle" from the extras (defaulting to true, and to shown when there is no bundle) and calls setTitleVisibility before setContentView(mPictureView). BaseActivity's setTitleVisibility probably works on a title bar that only exists once setContentView has built the page. If so, calling it earlier either reaches nothing or gets undone when the layout is installed, so the requested visibility is lost. I still need to confirm exactly how BaseActivity handles it.

The smallest fix is to call setTitleVisibility right after setContentView(mPictureView) and leave everything else alone. I could instead make BaseActivity remember the flag and apply it when the content is set. That would help other pages too, but it changes shared behaviour, so I keep this change local. The defaults stay the same: with no bundle, or with the extra missing, the title is shown. The early finish after initDevInfo fails still happens after the title is set, which is harmless. A test should start the page with ShowTitle false and check that the title bar is hidden and nothing throws. It should also check that the title is shown when no extras are passed.